The descriptor setup in the CodeCompletionProto static initializer casts the results of getDescriptor().getMessageTypes().get(n) to Descriptors.Descriptor, though those values already have that type. The casts add noise and trigger redundant-cast warnings. Neighbouring generated message classes have the same problem with their parse helpers. The goal is to drop the unneeded casts. Behaviour must stay exactly the same: the same four descriptors are bound, in the same order, to the same field accessor tables.

Right now the static block builds the file descriptor from descriptorData. It then looks up the message types at indices 0 through 3 for CompleteRequest, CompleteReply, ResultEntries and ResultEntry, and casts each lookup to Descriptors.Descriptor before assigning it. getMessageTypes() is probably a typed list of Descriptor, so these casts do nothing at runtime and only add clutter and compiler warnings. CompleteReply has the same pattern in its parseFrom and parseDelimitedFrom helpers and in readMessage, where the parser's generic type already gives the right return type. I am cleaning those up at the same time so the style matches.

The fix is only to delete the casts. I am keeping the index-based lookups and the field accessor tables as they are: "Prefix", "Before", "After"; "OldPrefix", "Results"; "ResultEntry"; and "NewPrefix", "Details". Rewriting the whole initializer would not gain anything. The one risk is if getMessageTypes() returns a raw or wider type in the protobuf version on the classpath. In that case the code would stop compiling rather than misbehave, so a clean build is the real check. A test only needs to confirm that each message's descriptor still has the expected name and field names after static initialization, and that a CompleteReply serialized and parsed back gives an equal object.